The main screen's view bindings use positional names like firstButton, fifthButton, sixthButton and rootLayout. These say nothing about what each view does, so wiring and tests are easy to get wrong. Each binding field should be named after its purpose so the code reads clearly.

In RatingClickListener, state 0 moves the prompt to state 2, the rating question. It does this by setting the title and relabelling fourthButton and fifthButton. Those names come from the shared MainContentBindingBase, whose constructor takes six Buttons, three of them in a row, so a wrong order still compiles and wires the wrong button. The positional names hide what each button is, which is the root of the confusion. I'm renaming the fields in the binding base to match their roles: ratingsNegativeButton, ratingsPositiveButton, saveRecipe, howMuchToFeedButton, howToMixButton, nutritiousValueButton, and ratingsView for the prompt container. I could add comments instead, but that leaves every call site unclear.

This listener needs only the two ratings buttons renamed. The labels, strings and state values stay as they are. I also have to update ShoppingListRatingClickListener, the listener wiring and visibility logic in ShoppingListActivity, and the tests. The layout XML ids probably need renaming as well, so generated bindings match. The tests should keep checking that the positive button advances to the rating question and then opens the market link. They should also check that the ratings view is hidden afterwards.